The multi-action task no longer builds against the rest of the app. Shared helpers and model types have moved to new packages or been renamed: the bitmap result holder, the float and result callbacks, the null-check helpers, the int reference, the live patch state and the update state. This file still points at the old names and fields, so the build fails. It should be brought in line so everything compiles again. Every action must behave exactly as before: screenshot attach, voice start, the live patch fetch and the update check.

This task runs one of several unrelated actions chosen by kind. The screenshot branch casts the captured object to BitmapTarget, stores its payload as a byte array and marks the session's screenshot as processed. Another branch starts a voice session from the session context. The patch branch fetches "/api/patch?app=cysarel", compares sequences and reports back through a callback. The update branch decides whether a newer version exists and publishes an update state. Its imports come from single-letter packages (o, v, w), and it uses field names like bytes and element. The rest of the code base no longer uses those names.

The cause is a rename across the project, not a logic fault here. Other code now imports BitmapTarget from core, FloatListener and ResultCallback from functions, and Checks from runtime. LivePatchManager now declares currentPatch as a volatile OrbState, and parsePatch returns OrbState. My locals typed as PatchMessage therefore no longer match. Along the same lines, the int holder's field is now value instead of element, BitmapTarget's payload is first instead of bytes, and the update state is built through BubbleActionHandler. The voice start goes through VoiceControl.startVoiceSession rather than the old companion reference. The call site elsewhere now types its local as DaniVoiceService.Companion, so I still need to check that VoiceControl really exposes a static startVoiceSession(Context).

I'll update the references directly rather than add aliases or keep the old packages around. Type aliases don't exist in Java, and a forwarding class in the old package would split the code base into two spellings of the same thing. The other files that change with this one are doing the same direct renames, so matching them is the consistent choice. I'll keep the surrounding cast, (byte[]) on the first field, since the payload field is still untyped at this site.

Behaviour has to stay the same in the patch branch, where the details are easy to break. oldSeq starts as the current patch's patchSeq, so a failed or partial fetch reports the old sequence. On success it takes the parsed sequence. A missing "ok" still counts as success through optBoolean("ok", true). The result counts as newer only when the new sequence is strictly greater than the current one; the check stays "value <= patchSeq" sets z to false. The notification is posted only when the caller asked, the patch is newer, and the sequence is above zero. The finally path must still clear fetchInFlight and post the callback with z and oldSeq.value whenever onDone is non-null. In the screenshot branch, a null capture still skips storing and leaves the failure text on the label.

Other code takes this IntRef too. The androidx.media3.common.p_2 runnable (kind 11) and SleepStopTask both receive the holder or its value, so they probably need the same element-to-value rename if they read it. I'll check them. I should also confirm that ChatStateStore.updateState accepts the BubbleActionHandler and that BubbleActionHandler has the (client, isNew, version) constructor. The same check applies to AppState.storeScreenshot and the session fields I touch, since they may have been renamed in the same sweep.

A full build is the main check. Beyond that, a test of the patch fetch should cover five things. A failed request reports the starting sequence with newer false. A successful response with a higher sequence reports that sequence with newer true. An equal sequence reports newer false. A zero or negative sequence never triggers the notification. fetchInFlight is false afterwards in every case. A small test of the screenshot branch should confirm the stored bytes are exactly the BitmapTarget payload, and that a null capture stores nothing.